Every time the QR code scanner screen comes back to the foreground, it registers its URL and error handlers again. Observers pile up across resumes, and stale camera-permission watchers stay active as well. A scanned URL should be handled exactly once, an error should be shown once, and only the latest permission request's answer should matter, no matter how often the user leaves and returns.

Right now onResume calls observe on mViewModel.getUrlLiveData() and mViewModel.getError() on every pass. Each resume adds another lambda bound to the same lifecycle owner, so a single emission could run stopScanner and startNewEDTActivity several times and call showError repeatedly. The permission request has the same pattern. In the non-first-launch branch, a fresh PermissionLiveData is created with PermissionLiveData.Companion.create and observed, but the previous instance is never detached, so earlier permission answers are still being watched.

My fix is to move the URL and error observation into onCreate, after the frame processor setup, so they are registered once. I am keeping the permission request in onResume on purpose. Coming back from TutorialQRCodeActivity runs onResume again with the first-launch flag now false, and that pass has to ask for the camera. Before assigning a new permissionLiveData, I remove this owner's observers from the old one, guarded by a null check. The detail activities get the same move of their one-time observers into onCreate. A test should resume the activity several times, emit one URL, and check that a single NewEDTActivity launch is attempted. It should also check that an error shows once.